On Android versions before Oreo, the floating bubble's overlay window is not created with a real overlay window type, so the bubble probably fails to show or behaves wrongly on those devices. It should appear as a proper phone-level overlay there too, as it does on newer versions.

When the bubble view is added, the service builds its WindowManager.LayoutParams from the Constants width and position with FLAG_NOT_FOCUSABLE. On the newer branch it uses TYPE_APPLICATION_OVERLAY. The else branch, which probably covers pre-Oreo devices, passes the bare number 262144 as the window type. That value is 0x40000. It falls outside the ranges for application, sub-window and system window types, and happens to equal a layout flag rather than a type. So the window manager is probably either rejecting the window or treating it as something other than an overlay. I want to pass WindowManager.LayoutParams.TYPE_PHONE, the usual overlay type before TYPE_APPLICATION_OVERLAY existed. Naming the constant also makes the intent clear. It is deprecated on newer SDKs, but in the service only this pre-Oreo branch uses it.

Everything else in that constructor call stays the same, including the sizes, position, flag and pixel format. A Robolectric test should force Build.VERSION.SDK_INT to N_MR1 and create the service. It should restore SDK_INT in a finally block so that other tests are unaffected. It should then assert that the first overlay's layout params have type TYPE_PHONE.